The emitter field `spawnDelay` is misnamed. The spawn loop treats it as particles per second: it multiplies by delta and feeds an accumulator. Anyone tuning effects reads "delay" and sets the wrong kind of value. The name and the class doc should describe it as a spawn rate.

In ParticleEmitter, the public float `spawnDelay` defaults to 0.3f, and the class doc calls it a "delay". The GameScreen spawn loop adds `spawnDelay * delta` to `accumulator` and creates `(int) accumulator` particles. A larger value therefore means more particles, which is a rate, not a delay. The comment there already talks about "rate 30". EffectManager sets the ring pool to 60.0f, which is probably meant as 60 particles per second. The name is the only thing that is wrong, so I rename the field to `spawnRate` and keep its meaning and defaults. Converting the value into a true delay would change behaviour.

Every reference has to move with the rename: the emitter's constructor default, its field comment and class doc, EffectManager's setup of `ringPool`, and the GameScreen accumulator loop. Any other user still needs a search. Behaviour stays identical, so a test would only need to check that a rate of 60 with a delta of 1/60 yields one particle per frame.